When a user taps a popular city that is already selected, the search screen closes and returns the famous city's own id rather than the id of the saved address. The caller should receive the saved place's id so it can find and show that place.

Today, when a FamousCity is already marked selected, FamousCityClickListener shows a short toast and calls fragment.finishWithAddress(famousCity.id). That id belongs to the famous-city catalogue entry, not to the user's stored address. So whatever consumes the result probably gets an id that does not match any saved place. The stored record is what I need, and the repository already exposes getAddresses(false). I look up the first address whose addressName equals famousCity.address_name, or whose latitude and longitude both equal the city's. A selection may have been stored under a different name, so a match on coordinates is accepted as well.

If nothing matches, the lookup yields null and finishWithAddress gets null. I still need to check that finishWithAddress and its caller handle a null id sensibly. The coordinates are compared with exact equality, which only works if saving the city keeps the values unchanged; that needs a look. A test should cover three cases: a name match, a coordinate-only match, and no match at all.